SwitchLambda still casts its first argument to the Compose Composer type, but the composer objects the rest of the app now passes through these lambdas are of a different type. Both branches need to take that type so the progress indicator and Lookups rendering keep working.

Right now SwitchLambda.invoke casts composerArg to androidx Composer in both switch arms. Case 0 hands it to ProgressIndicatorComposable.renderProgress, and the default arm hands it to Lookups.render. Sibling lambdas such as StatusBadgeLambda, EmptyStateLambda and the singletons ContentLambda are moving to A0.j_2 as their composer type. So this class has to follow, or the cast will fail once callers supply a j_2. Some siblings go through A0.n_2.a(composerArg) instead of a plain cast. The neighbouring files with the same shape use a direct (j_2) cast, so I will do the same here and swap the import.

The rest stays as it is. The Integer argument is still unboxed and then ignored. The captured changed still gets bit 0 ORed in and passed through AppUtilsKt.interleaveBits before the call. I still need to check that renderProgress and Lookups.render now accept j_2, or this will not compile. A test should drive both classId paths with a j_2 composer and confirm each renders with no ClassCastException.